Loading catalogs and resources is fragile in three places. Two distinct catalog keys whose hash codes happen to collide are treated as equal, so the wrong cached catalog can be handed back. A report folder with no catalog file fails with a bare array error instead of a clear report error. And a failing load leaves the caller on the wrong current universe, which corrupts later work. All three should behave correctly.

Right now CatalogKey.equals returns true whenever hashCode() matches, so any hash collision between keys with different paths, versions or last-modified times makes them equal. That is wrong for anything keyed by CatalogKey. I'll compare path (null-aware), getVersionNumber() and getLastModified() directly and fall back to super.equals only for non-CatalogKey objects. I also need to check that hashCode is built from a subset of those same fields, or the equals/hashCode contract could break. A test should build two keys that share a hash code but differ in path and assert they are not equal, and also assert that keys differing only in version or last-modified time are unequal.

Second, the code reads catFileArr[0] directly. listFiles returns null when the directory can't be read, and the array is empty when no .cat file exists. Both cases end in a runtime exception. I'll throw a WRException with code 262151 and a readable message. That code is only my pick and still needs checking against how the project assigns its error codes. Third, the method that swaps JetUUniverse around loader.load() only restores oldUniverse on success. Wrapping the load in try/finally restores it on any exception. A test should force load() to throw and confirm GetCurrentUniverse() is the original afterwards.